On the trial search process screen, picking a picture sets its URL in the request data as soon as the upload begins. If the upload to Qiniu then fails, the form still points at a file that was never stored, and the user is not told. Any picture uploaded earlier for that slot is replaced by the broken reference. The request should only point at a picture once its upload has succeeded. A failed upload should leave the previous picture in place and show the user a short "upload failed" message, so they know to try again.

The two helpers that start an upload both put the final URL into `requestMaps` under `name` before they call `uploadSinglePicToQiNiu` or `uploadSinglePicToQiNiu2`. The value is `URLS.QN_DOMAIN + key`. Each helper also stores `name + "_date_taken"` when `dateTaken > -1`. Both `uploadFail` callbacks are empty. So a failed upload leaves an entry pointing at a Qiniu key that holds no file, and it overwrites whatever good URL was stored for that slot before. The comment on the first helper even says the URL is recorded at start rather than on success. That ordering is the root cause.

My fix moves the `requestMaps.put(name, ...)` call into each `uploadSuccess` callback. It uses the key returned in the `UploadResult`, which should match the one we generated. `name` then has to be captured by the anonymous listener. In `uploadSinglePicToQiNiu` I mark the parameter `final`. For the second method I need to check that `name` is already final, or make it so. I considered rolling back the entry inside `uploadFail`, but that would mean saving the old value first. Writing only on success keeps the earlier picture with no extra state. For feedback, both `uploadFail` callbacks show `MyToast.Show(mContext, "上传失败", 1000)`. The thumbnail URL with the 65x65 suffix stays display-only, and the stored URL keeps no suffix.

The `_date_taken` entry is still written at start. After a failed upload it can therefore sit beside an older URL. That is worth flagging, but it is a separate issue from this fix. The callbacks probably run on the main thread, so the toast and the map write should be fine, but that needs a check.

A test should simulate a failed upload over a slot that already holds a URL. The old URL should survive and the toast should appear. It should also simulate a successful upload and check that `requestMaps` holds `QN_DOMAIN + key` with no thumbnail suffix.